The premium ad-removal dialog cannot start the purchase: tapping buy does not run the one-time ad-removal product's purchase flow. The dialog should start that purchase, and it should behave as a standard AndroidX dialog fragment, like the limited-time offer dialog does.

Today PremiumAdRemovalDialogFragment extends the app's BaseDialogFragment and has only promoState, stateHolder, viewContext and componentManager. Nothing tells it what to do when the user buys. I am moving it onto androidx.fragment.app.DialogFragment, as I am doing for PremiumLimitedTimeOfferDialogFragment. Its content setup probably needs the same move to the AndroidX ComposeView and ComposableLambdaKt.composableLambdaInstance, so that still needs a look.

For the purchase I add a public Function0 purchaseAction that IAPHelper sets before it shows the dialog. Here the action launches IAPHelper's purchase flow for SKU_IAB_AD_REMOVAL on the activity. I choose a plain Function0 over an interface like OnPurchaseClickListener because it fits the Kotlin-style callbacks the Compose content already takes. One edge case matters: the field is not saved, so after the fragment is recreated it can be null. The buy handler has to check for null and not crash. A test should check that tapping buy runs the action once and starts the ad-removal purchase, and that an unset action does nothing.